The image sizing code passes a value type named `FieldUpdateFlow` around to mean an image's width and height in pixels. The name suggests a stream of field updates, not a size, so anyone reading `OptimizedImageSizeCalculator` or the Unsplash URL generator is misled. The type should be renamed to say what it is: a pixel size with an aspect ratio. Behaviour should stay exactly the same.

Right now `OptimizedImageSizeCalculator` takes a `FieldUpdateFlow` in `calculateSize`, `scaleToFit` and `scaleFactor`, and builds new ones for its results. That data class is only a width, a height and an `aspectRatio` getter computed as width over height. Its own doc comment already calls it an image's size in pixels. The name has nothing to do with that, and a reader would reasonably expect a Flow type. The cleanest fix is a plain rename to `PixelSize`, moving the declaration to match. I prefer that over adding a typealias or a second class with a conversion, because either would leave the misleading name reachable and give the same concept two names.

The change is mechanical. The parameter and return types and the constructor calls in the calculator change, as does the call in `UnsplashImageUrlGenerator` that builds the size from `originalWidth` and `originalHeight`. The scaling math, the null branches and the aspect-ratio rounding with `toInt()` stay the same. I still need to search the project for any other references, including tests and imports, since a missed one would break compilation. Existing calculator tests should keep passing once they are updated to the new name. They should cover both targets given, width only, height only, and neither given, which returns null.